LimitedSequence, the view that skips the first count elements of a wrapped sequence, is built on the project's own SourceIterable type. Other code now passes and expects standard Kotlin sequences, so this view should accept, implement and return kotlin.sequences.Sequence and work with the standard sequence helpers.

Today LimitedSequence implements SourceIterable and DroppableSequence. It holds a SourceIterable in its sequence field and returns SourceIterable from drop. The companion helpers are moving to Kotlin's Sequence: iteratorAsSequence now uses SequencesKt.asSequence with ConstrainedOnceSequence, and sequenceOrEmpty uses emptySequence and generateSequence. Those return types no longer fit a constructor that takes SourceIterable. So I change the implemented interface, the field type, the constructor parameter and the return type of drop to kotlin.sequences.Sequence. I keep DroppableSequence, the count field and the NullChecks call as they are.

The drop logic needs no change. It adds this.count and i, merges the two into one view over the same source, and falls back to wrapping this view when the sum overflows an int. Because it now returns a Sequence, callers that expect SourceIterable probably need updating, and I still need to check the iterator implementation against the Sequence contract. A test should confirm that dropping 3 and then 2 gives one view with count 5, and that an overflowing count falls back to wrapping instead of merging.